The project still leans on a homegrown string helper class in lib.page.core for basic checks like "is empty", "is blank", equals and replace. This duplicates what the platform and standard libraries already provide. We want callers, including this DAO's cursor-reading code, to use the standard equivalents so the duplicate helper can be retired without changing which column values get stored.

In DeliveryCategoryDao, four places read a cursor column, log it in three of them, and put the value into a Hashtable only when it is non-null and TextUtils2.isEmpty returns false. Since TextUtils2 is being phased out across the codebase, these calls need a standard replacement. Other files are switching TextUtils2.isBlank, equals and replace to kotlin.text.StringsKt, but here the check is isEmpty, not isBlank, so I'll use android.text.TextUtils.isEmpty. That is the direct platform equivalent of the empty check and keeps the semantics: whitespace-only strings still get stored, just as before. Moving to StringsKt.isBlank instead would quietly drop whitespace-only values and change what ends up in the table.

I need to add the android.text.TextUtils import. Because the class lives in lib.page.core next to TextUtils2, the old helper was used without an import, so there is nothing to remove. The explicit null check stays. TextUtils.isEmpty accepts null anyway, but keeping the check costs nothing. The string.toString() call on the put stays as it is. Before TextUtils2 is deleted, any remaining references in files I haven't touched still need a look. A test should pin down that a null or empty column value is skipped, and that a value consisting only of spaces is still put into the hashtable.